The navigation item view is hard to read and maintain because it calls string, boolean and image-loading helpers through short names such as b.d, b.g, c_2.h0, t and x, imported from packages whose purpose is unclear. Nobody can tell at a glance what a check like b.d(builder.iconUrl) means or what setting d_4 on a request does. The navigation item should use the libraries' ordinary, self-describing names, behaving exactly as it does now. The same cleanup is wanted in the other screens that use these names, so the code can be reviewed and changed safely.

Right now the nav item decides its padding and icon through a handful of calls I have to translate in my head. b.d is used wherever an icon URL counts as missing, so it behaves like a blank-string check, and b.g is its positive counterpart on the resolved image URL. c_2.h0 takes the Boolean wrapper showAfterText, which the comment says may be null, and turns it into a primitive. The image load goes through t.f(getContext()).d(imageUrl), which returns an x, sets the field d_4 to false and then hands the request a SimpleTarget. Reading the surrounding code, these are the usual Commons Lang and Picasso operations under names that say nothing.

So I want each call on its readable API: StringUtils.isBlank and StringUtils.isNotBlank for the URL checks, BooleanUtils.isTrue for showAfterText, and Picasso with load, noPlaceholder and into for the request, typed as RequestCreator, with the callback's second parameter as Picasso.LoadedFrom. I could instead write small local helpers or add comments next to the short names, but that keeps two vocabularies alive. MeetingBaseActivity already imports com.squareup.picasso.Picasso and RequestCreator, so using the real names here matches what the codebase already does. I still need to confirm that the Picasso version on the classpath exposes Picasso.with rather than only a newer entry point, and that noPlaceholder is the right counterpart of clearing d_4.

The edge cases are mostly about null. isBlank treats null as blank, so an item with no iconUrl still gets the extra left padding of 2 * padding + ICON_WIDTH_PIXELS. BooleanUtils.isTrue returns false for null, so a missing showAfterText still puts the icon before the text. In hasMenuIcons, a null config still yields true, and a blank img menu icon still yields false. setIcon keeps both guards, so a blank resolved URL skips the load entirely, and the target is still stored with setTag so it is not collected while loading.

The same renaming has to happen in the other files sharing these names. HomeActivity moves to ActionBarDrawerToggle, ViewModelProvider, observe and the ActionBar display setters. MapOverview gets the Maps types such as Marker, Polyline and OnMapReadyCallback. MeetingBaseActivity uses DrawerLayout.closeDrawers. Other call sites of b, c_2, t and x across the project probably need the same treatment before the old imports can go.

A test should pin down the behaviour, not the names. It should check the padding for a blank versus a present iconUrl when menu icons are enabled, and that a null showAfterText places the drawable on the left. It should also check that hasMenuIcons returns true for a null config and false for a blank menu icon asset.